The single-argument `parse` overloads in the `TipoSoggetto4AggType` factory cast their null options argument with `(XmlOptions) null`. So does `newValidatingXMLInputStream`. The same pattern appears across the sibling `TipoSoggetto*` types. The cast adds nothing, and IDE and static-analysis tools flag it as redundant. That buries the warnings that matter in this package.

I want these factories cleaned up so that no redundant casts remain. Every method must keep the same signature, the same declared exceptions and the same runtime behaviour. Callers and existing parsing of valid and malformed input must not notice any difference.

Today every no-options factory method in `TipoSoggetto4AggType` forwards to the context type loader. It passes the input, `TipoSoggetto4AggType.type`, and an explicitly cast `(XmlOptions) null`. The inputs are `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream` follows the same pattern. Each has a sibling overload that takes an `XmlOptions` and passes it through. The comments already describe null as meaning library defaults. The cast only exists to pick an overload, and it is flagged as redundant.

A cast on null only matters when the call would otherwise be ambiguous. The call would be ambiguous only if the loader had another three-argument `parse` or `newValidatingXMLInputStream` with the same first two parameter types and a different reference type in third place. I believe `SchemaTypeLoader` has one overload per input kind, each ending in `XmlOptions`. So a bare null should resolve to exactly the same method. I still want to let the compiler confirm this for all nine call sites, the `XMLInputStream` ones included. Those belong to the deprecated streaming API, where I'm least sure of the overload set. If any call turns out to be ambiguous, that one keeps its cast.

The code suggests other approaches. I could make each no-options method delegate to its own two-argument sibling, passing null. That would collapse two layers into one, but it changes the call structure and adds a second hop for no gain. I could also suppress the warning at class level. That would hide real problems elsewhere in the file, so dropping the cast is the smallest honest fix.

The `XmlOptions` import stays in this file. The options-taking overloads still declare `XmlOptions xmlOptions` parameters, so the type is still referenced. `TipoSoggetto41Type` is different. It spells the type fully qualified, so once its cast goes the import becomes unused and should go too. While I'm in that file I'll also remove the stray lone semicolons between methods and the redundant parentheses around the cast expressions in `newInstance`. `TipoSoggetto5Type` and `TipoSoggetto5AggType` get the same cast removal as this file. Other types in the package probably carry the same pattern and need a look, so the cleanup is consistent rather than partial.

I also have to watch the edge cases. Null options must still mean defaults, and the loader already receives a null reference either way, so nothing changes at runtime. The declared exceptions stay as they are: `XmlException` for all of them, `IOException` for the `File`, `URL`, `InputStream` and `Reader` overloads, and `XMLStreamException` for the `XMLInputStream` ones. The returned object still comes through the same downcast to `TipoSoggetto4AggType`. That cast stays because the loader returns a general `XmlObject`.

A test should pin down that behaviour is unchanged rather than that warnings vanished. The first check is that the module compiles. Parsing a small valid `TipoSoggetto4AggType` document through `parse(String)` should return an instance of the type. Parsing malformed text should raise `XmlException`. Doing the same through `parse(Reader)` and `parse(InputStream)` would cover the IO-flavoured overloads. If a similar test exists for the 5 and 41 types, it should run unchanged as well.